In the gift list adapter, parameter names clash with the adapter's own fields or break naming rules. `getImgGameIcons` takes a parameter named `mList` that shadows the field. `addData` takes `mActivity`, shadowing the field it assigns. `GiftType` is capitalised like a type. This makes the code misleading to read and easy to edit wrongly. Rename these parameters to plain lower-camel names, with no change in behaviour.

At present `getImgGameIcons(List mList)` sizes `mImgGameIcons` from its parameter, which hides the `mList` field of the same name. Every caller passes the field anyway, so it works. A reader still cannot tell at a glance which list is meant. `addData` has the same issue: its parameter `mActivity` hides the field, so the only thing that makes `this.mActivity = mActivity` correct is the explicit `this`. If that qualifier were dropped during an edit, the assignment would silently do nothing. `GiftType` in `addData` and `changeData` breaks the lower-camel convention used elsewhere.

I'll rename the parameters to `list`, `activity` and `giftType` and update each use inside the bodies. I won't change the fields, and the append-versus-replace logic stays as it is. Because these are only parameter names, callers need no edits. The download adapter has matching issues: a shadowing `mActivity`, a shadowing `mList`, the misspelt `mPostion` field and a capitalised local `IconUrl`. I'll fix those in the same pass so the two adapters stay consistent. A test only needs to check that `addData` still appends, `changeData` still replaces, and the icon array length matches the list size.